Several fragments no longer compile against the current definitions of the classes they call. The one that drives the FSE screen breaks in four places: the pending check on events, the documents request for dispensable prescriptions, and both redirects to the login screen. Calls in the home, consent, celiac and service-confirmation screens break the same way. The code needs to build again while behaving exactly as before: each pending event is handled once and then completed, the prescriptions request carries the same value, and a login redirect still leaves only one login screen on the back stack.

In this fragment, each LiveData observer guards its handler with `t.takeIf { it.isPending }`. The handler navigates or fires the next request, then calls `complete()`. The one exception is the documents event in the favorites and archived chain, which stays pending until the archived step. The login redirects build options with `NavOptions.Builder().setPopUpTo(R.id.chooseLoginFragment, inclusive = true)`. The prescriptions button calls `getUserDocumentsFSE` with a named argument `documentType = "PRESCRIZIONI_FARMA_EROGABILI"`. None of these calls resolve anymore.

The cause is that the called APIs have a different shape now. `Event` exposes pending as a method, `isPending()`, instead of a Kotlin property. The documents view model's parameter for that string is now `idMenu`. `setPopUpTo` no longer accepts a named `inclusive` argument, probably because the builder being resolved is Java, where Kotlin cannot use named arguments. The other fragments hit the same problem. They now need `getServicesState()`, `setUseCase(...)`, `getUserInitials()`, `getAuthorizationToken()` and `getOrganizationsState()`. `getCeliacUserHistory` now takes `fiscalCode`. `getUiViewModel()` gives way to the `uiViewModel` property. Most of this points to supporting classes that now expose getters and setters rather than Kotlin properties.

I could restore the old surface by adding Kotlin extension properties or aliases over these classes. That would leave two ways to reach the same state, and the old names would drift away from the real API. I prefer to fix the call sites so they match the definitions that now exist. For `setPopUpTo` I pass the flag positionally as `true`, which keeps the inclusive pop. For the documents request I keep the named argument but switch it to `idMenu`. The positional parameters before it are probably defaulted, so a name is still needed. I should confirm that `idMenu` plays the same role `documentType` used to, so that the same string still selects dispensable prescriptions.

The logic itself must not move. Every guard checks the same pending state. `complete()` is called in the same places. The documents event still completes only after the archived step. Nothing changes in the fallbacks either: the `?: ""` user id, the `?: Patient()` default, or the Snackbar shown before the login redirect. I also need to look at `Event.value` in the home screen. The check there becomes `isNullOrEmpty()`, which suggests the value can be null now, so an empty or missing list should still show the placeholder adapter. That adapter's parameters are renamed to `dataset` and `isEmptyState`.

A test should pin down the following behavior:
- A pending event navigates exactly once and ends up completed.
- When the view is recreated, the replayed event does not navigate again.
- The FSE chain requests favorites, then archived, then navigates to the documents screen.
- Repeated login redirects leave a single login destination on the back stack.
- The prescriptions request passes "PRESCRIZIONI_FARMA_EROGABILI" through `idMenu`.

A successful compile of all the affected fragments is the first check.